In VidVerifier, the connection-pair parameter is spelled "ConPaix" instead of "ConPair" in the private VidVerifyEx helper, in virtualIDVerify, and in both public virtualIDVerifyEx overloads. The sibling parameter B64ConPair already uses the correct spelling, so the public signatures read inconsistently. IDE hints and generated documentation also show the wrong name to callers. The parameter should be spelled "ConPair" everywhere it appears in this class. The fix must not change behaviour, argument order or the values passed to the native xecurelib calls, so existing callers keep working unchanged.

Right now the class takes a String named ConPaix in four places: the private VidVerifyEx, the public virtualIDVerify(String data, String ConPaix), and the two public virtualIDVerifyEx overloads. One of those overloads takes the B64ConPair as a String and the other takes it as a byte array plus a NameLen. In every case the value is only passed along. VidVerifyEx and virtualIDVerify call getBytes() on it and hand the bytes to xecurelib.virtualIDVerifyEx or xecurelib.virtualIDVerify. The two virtualIDVerifyEx overloads forward it straight to VidVerifyEx. Nothing else in these methods uses the name, so this is only a typo. Next to B64ConPair it makes "ConPaix" look like a separate concept when it is the same connection pair.

I will rename the parameter and every use of it inside each method body, and touch nothing else. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep linking. Source callers pass arguments by position, so they are unaffected too. I will leave the xecurelib method names and the argument order alone, because those are the real contract with the native layer. A broader cleanup to Java-style lower-case names such as conPair would also touch OneTimeToken, Vid and B64ConPair. That goes beyond fixing the spelling and would add noise for no behavioural gain, so I am skipping it.

The main risk is a missed use inside a method body, which the compiler would report as an unresolved symbol, so a clean build is the real check. The getBytes() calls stay the same, and so does the null-handling on errMsg after each native call. Other files in the change may carry the same misspelling, such as javadoc, wrappers or sample code that refer to the parameter by name. Those still need a look so the spelling is consistent across the project.

Because nothing at runtime changes, a test only needs to confirm that behaviour is identical. Calling virtualIDVerify and both virtualIDVerifyEx overloads with a given connection pair should still deliver the same bytes to xecurelib in the same argument position. It should also return the same rv, errno and errMsg as before.